On the owned-farms stock list, a long press on a row goes to the adapter's long-click listener. But when the finger lifts, the row also counts as a normal click and opens the farm details screen. A long press should do only its long-press action, and the screen should stay where it is. A plain tap should still open the farm, as it does today. This matters because any long-press action on a list row gets cut short by an unwanted screen change. The same rule should hold for every list built on the shared recycler adapter.

Rows in the stock lists come from BaseRecyclerAdapter, which takes a long-click listener through setLongClickListener as well as the normal click path. The farms list opens FarmActivity on a click, with the farm id as EXTRA_FARM_ID. The bug is that after a long press is handled, the release still fires the click. The likely cause is that the adapter's long-click handler returns false, or sets up the row so the view never learns the long press was taken. Android then runs performClick on ACTION_UP. I still need to check the adapter to see exactly how it wires the two listeners.

The clean fix is in the shared adapter. When a long-click listener is set and fires, the row's OnLongClickListener should return true, so the framework drops the click on release. I could instead put a "long press happened" flag in each activity's click handler, but that would have to be copied into every list screen and could still go wrong. Returning the right value is the contract the framework already has for this. When no long-click listener is set, the handler should probably return false, or not be installed at all, so ordinary long-press behaviour is left alone. Plain taps must still open the farm.

The test uses the farms screen and puts a recording listener on the adapter. It sends a real ACTION_DOWN to the first row and waits past ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP. It asserts that the listener got farms[0] and that Player.nextScreen returns null. After that, the existing assertOpens check proves a normal tap still goes to FarmActivity. This needs SystemClock, MotionEvent and list imports, plus assertNull.